The magazine content screen calls ViewPager2 and TabLayoutMediator through short, unclear method names (g, a) instead of their public API names. The screen should register its page-change callback and attach the tab indicator through the library's real, readable methods so it builds and reads clearly.

In onCreate the activity finds the view_pager ViewPager2 and passes pageChangeListener to pager.g. Later, when the adapter has more than one item, it builds a TabLayoutMediator with configureTab and calls .a() on it. Those names are unclear and tell a reader nothing. What the calls are meant to do is plain from context: register the page-change callback and attach the mediator. So I map them to registerOnPageChangeCallback and attach, the documented ViewPager2 and TabLayoutMediator methods.

I keep the order as it is: the callback is registered before setAdapter, and the indicator is only attached and made visible when getItemCount() is greater than 1. The comment about galleryPixels.size() - 1 stays valid because the behaviour doesn't change. The other MagazineContentActivity gets the same renames, and its adapter override i becomes createFragment. The adapter in this project probably needs the same check. A test should check that the tab layout is visible only when the adapter has more than one item.